The listeners, such as CollectionDateSetListener, rely on helper classes with opaque names (GeneratedOutlineSupport and a_2) whose methods (r0, O, p0, e, s, r) say nothing about what they do. Calls that format a date and put it into a TextView are hard to read and maintain. The helpers should have names that describe their behaviour, and every caller should use those names.

In CollectionDateSetListener, onDateSet stores queryStartYear, queryStartMonth (monthOfYear + 1) and queryStartDay. It then builds "year年month月" in a StringBuilder and passes it, with the day, the "日" suffix and user_collection_query_start_t_tv, to GeneratedOutlineSupport.r0. Judging from the other callers, r0 appends the day and the suffix and sets the text on the view. The name tells a reader none of that. The same helpers are also reached through a_2, and between them the two classes are used in several listeners and a thread.

I'm routing every call through one app.util.StringUtils with descriptive names: appendAndSetText, newBuilder, appendAndLog, appendAndSetMessage, textOf, join and logNewCalendarFactory. I'm not keeping the two opaque classes as aliases, because that would keep both names alive. The arguments and their order stay the same, so behaviour should not change. The rendered date must still read like 2024年3月5日. I still need to check that StringUtils exists with matching signatures, and that no file still imports the old classes. A test should pin down the exact TextView text after onDateSet.